The store-choice screens build the news-list launch in several places, and the local variable names there are vague or inconsistent. In the fragment, the template JSON is held in `content`, the parsed DTO in `object`, and the news interface in `inewsInterface`. The sibling launcher classes use `idsString`, `tent` and `intent2`. The adapter has a helper oddly named `updateUi0`. This makes the near-duplicate code harder to read and compare. I want these names made clear and consistent across the files. Behaviour must stay exactly as it is: the same extras, the same defaults and the same silent no-op when the news component is missing.

Right now `gotoNewsList` in the fragment holds a hard-coded JSON template in `content` and parses it through `GsonUtil.parseMessage` into a `SideiItemDto` called `object`. It overwrites the part id, then asks `ImplerControl` for an `INewsInterface`, stored as `inewsInterface`. If one exists, it fills in component name, mandatory, part name, order status 0 and order 1, then puts the DTO into an intent under "fragment" along with "isTrain", "storeId" and "paperId". The sibling `gotoNewsList` methods in the start-activity classes already use `itemDto` and `iNewsInterface`, but they call their template `idsString`. So the same logic reads differently in each place.

Nothing is broken. The need is readability. `object` says nothing about the type. `content` and `idsString` both hide the fact that the string is a JSON template for a side item. `inewsInterface` breaks the camel-case pattern the other files use. I'll settle on `itemJson`, `itemDto` and `iNewsInterface` everywhere. I'll rename `tent` and `intent2` to plain `intent`, and `updateUi0` to `updateUi`, since there is no second variant to set it apart from.

I could pull the duplicated template and DTO setup into a shared helper, because the code clearly repeats itself. I'm leaving that aside for now. The templates are not identical: the ArticleListURL host differs between the fragment and the activities. The fragment also sets extra fields on the DTO, which the sibling hunks don't show, so I'd need to check whether their remaining setup matches. Merging them would be a behaviour question, not a rename. Keeping this a pure rename makes review trivial.

A few things need care. The JSON string literal itself must not change at all. Every use of the old names must be updated; in the fragment these are all inside the one method. In the launcher classes the `intent2` rename sits in an else-branch, and I need to check that no other `intent` is already declared in that scope, or it would clash. The same check applies to the `tent` renames. `updateUi0` is private, so only its call in `getView` changes. There is no new logic to test. What a check should confirm is that the code compiles, and that launching the news list still produces an intent for `RectangleContentActivity` with the same "fragment" DTO fields and extras as before.